In the money-purchase dialog, after the user commits an account row, moving the table selection to another row still debits the first committed account. The account that is highlighted when the form is validated should be used. The card number field in non-"tFisica" mode also sits lower than the last-digits field does in "tFisica" mode, and should line up the same way.

`tipoCuentaSelecciona` starts at -1 and is set only when a row of `jtCuentas` is committed with Enter or a mouse click. Validation then trusts that stored index. If the user commits one row and later moves the highlight, for example with the arrow keys, the stored value goes stale and the wrong account is used. I keep the rule that the highlight placed on the first row after the query is not a choice. So I refresh the value from `jtCuentas.getSelectedRow()` only when it is already something other than -1, meaning the user has committed at least once. Reading the selection without that guard would let the automatic first-row highlight pass as a choice. If the selection has since been cleared, `getSelectedRow()` returns -1 and the existing "Debe seleccionar la cuenta a debitar." notification still fires. A test should cover three cases: with no commit, validation fails; after committing and then changing the highlight, the new row is used; after clearing the selection, validation fails.

For the layout, the non-"tFisica" branch adds a 5-pixel gap before `numeroTarjeta` that the "tFisica" branch does not add before `ultDigitosTarjeta`. I drop that gap so both variants of `sequentialGroupColumna2` start the same way. The gap after the card field stays as it is.